The settings form builds its widgets from bare numbers: appearance mode 2, choice types 2 and 1, fit policies 1 and 2, text field constraint 2. Reading the code means checking the MIDP specification, and a wrong digit would turn a checkbox group into a single choice or let letters into a size field without anyone noticing. I want the form to use the standard MIDP names for these settings so the code explains itself. The width and height fields also build their starting text in a roundabout way that should be simplified. The form must look and behave exactly as it does now.

Right now SettingsForm2 builds helpItem as a StringItem with appearance mode 2. optionsGroup and gridChoice are ChoiceGroups of type 2, and precisionChoice is type 1. optionsGroup and gridChoice use fit policy 1, precisionChoice uses fit policy 2, and widthField and heightField are TextFields of at most three characters with constraint 2. The comments beside these lines exist only to translate the digits. Each number matches a MIDP constant: Item.BUTTON, Choice.MULTIPLE, Choice.EXCLUSIVE, Choice.TEXT_WRAP_ON, Choice.TEXT_WRAP_OFF and TextField.NUMERIC. So the fix is to put the constant names in place of the literals. The values do not change, so runtime behaviour stays the same.

The same clean-up is happening in related classes. HelpForm gets Item.PLAIN, the canvases and AppSettings get the Font face, style and size constants, and SampleIconCache gets RecordStore.AUTHMODE_PRIVATE. I want this form to match them and not stay the one place full of digits. I considered adding private constants local to the form, but the platform already provides the names and any J2ME reader knows them, so I use those directly. For the prefilled text I replace the explicit StringBuffer chain with "" plus AppSettings.tileSize or AppSettings.cellSize. The result is the same decimal string, and the compiler probably produces much the same code. The explanatory comments are now mostly redundant. I am leaving them alone for this pass, although they could be trimmed later.

The file needs the right imports. It already uses TextField and ChoiceGroup, but I need to check whether Item and Choice are imported. Choice probably is not, since nothing referred to it by name before, and HelpForm also had to gain an Item import. Choice.TEXT_WRAP_ON and TEXT_WRAP_OFF are MIDP 2.0 constants. That is fine because setFitPolicy is itself a MIDP 2.0 method and the code already calls it. Nothing else about buildForm or its error handling changes.

A test should confirm that nothing moved. helpItem.getAppearanceMode() should be Item.BUTTON. optionsGroup and gridChoice should have Choice.MULTIPLE semantics and precisionChoice should have Choice.EXCLUSIVE. The getFitPolicy values should be TEXT_WRAP_ON for the two multiple groups and TEXT_WRAP_OFF for precision. Both text fields should report TextField.NUMERIC constraints, a maximum size of 3, and initial strings equal to the decimal form of tileSize and cellSize. A quick run on an emulator would confirm the form still looks the same.